In the DMR history list's pagination code, the value passed as the starting row when loading the next page sits in a local variable called `ss`, which says nothing about its purpose. Rename it so a reader can see it is the paging offset. Loading behaviour should not change.

When the last visible row binds, that is, when position equals getItemCount() - 1, the adapter turns arraylist.size() into a string. If AppConfig.SHOW_DIALOG is true and at least 50 rows are present, it passes that string as the first argument to loadHistory, together with AppConfig.ROWS_NO and the stored filters _d1, _d2, _mn and _status. The string is the number of rows already loaded, so it acts as the offset for the next page. The name `ss` hides that, and I would rather not rely on the comment to explain it.

Renaming the local to `offset` is purely local. Nothing outside the method can reference it, and the condition and the call stay exactly as they are. There is no behaviour to test beyond confirming that reaching the end still requests the next page from the current size. The constructor parameter in RequestsAdapter gets the same kind of clarity rename, from _orders to requests.